The event callback class for AdjustmentToolPanel calls panel methods that have single-letter names: A when a color adjustment is reverted, and y for history created, undo and redo. Its doc comments use the same letters, so nobody can tell what a handler does without opening the panel. Panel methods are being given descriptive names across the project, and this dispatcher, its main-thread task and its comments need to use those names with no change in behavior.

Right now onColorAdjustmentReverted casts the target to AdjustmentToolPanel and calls A(). onHistoryCreated, onRedo and onUndo each pull the HistoryState out of the bundle and pass it to y. The init-style handler onAdjustmentStateChanged checks UNDO, REDO and HISTORY_CREATED in one condition. When any of them is present it posts f_2$a on the main thread, and that task also calls y. Going by where they are used, A probably applies the seek mode and y refreshes the quick-option states from history. The panel's method names are unclear, and that is the whole problem.

I'm keeping this to a rename: A becomes applySeekMode and y becomes updateQuickOptionStates. The other callback classes in the same effort, for the frame and legacy layer panels, get the same treatment. I'm leaving the dispatch structure alone. Merging the three identical history handlers, for example, would be tempting, but it would mix a behavior-neutral cleanup with a change to how callbacks are registered.

The comments that mention y need rewording so they still say that a bundle holding several history events posts the update only once. f_2$a has to change together with this, or the build breaks. Callers of the old names elsewhere still need a check. No behavior changes, so compiling is the main check. A test could still confirm that a bundle carrying UNDO and REDO together posts exactly one updateQuickOptionStates call, and that a revert event calls applySeekMode.